In the house map fragment, two spots do conversions that do nothing: a cast on the "ID" value before downloading a single house, and a toString() on the "MSG" string before counting results. They add noise and warnings. Remove them without changing behaviour.

When an extra is present, HouseMap passes m_extra.get("ID") to downloadSingleHouse with an explicit (String) cast. The cast is only redundant if get already returns a String. That probably means m_extra is typed to hold strings rather than plain Objects, but I still need to check its declaration before I drop the cast, because otherwise the call will not compile. In the total-count parsing, result.getString("MSG") already yields a String, so calling toString() on it only copies the reference before split("[^0-9]+"). Neither conversion changes the value.

Removing both leaves behaviour the same. The parts.length==2 check and the Integer.parseInt(parts[1]) path are untouched. A null MSG would fail with a NullPointerException both before and after, now from split instead of toString. No other code needs to change. A compile plus a quick check that "Found 45 items" still sets m_total to 45 is enough.